The xdcz0020 PDF generation service hides failures. If the PDF service address is not configured, or the call to the PDF service fails, the errors are only logged and the caller still gets a normal response. Callers need these failures to be reported so they do not treat a missing PDF as success.

Right now the method in Xdcz0020Service checks `StringUtils.isEmpty(url)`, but the branch is empty, so it goes on with a blank address. The inner try around the REST call catches any exception and only logs it with `logger.info`. After that, `code` stays empty and processing continues to build `pdfFileName` and fill in the response. The outer catch also only logs with `logger.error` and then returns `xdcz0020DataRespDto`. That DTO may be half-filled, for example with a password but no real PDF. The caller has no way to tell this apart from success.

I'll make the empty-url branch throw an Exception with a clear message that the PDF generation service address is not configured. I'll also rethrow in both catch blocks after logging, so the existing log lines stay and the failure still propagates. Rethrowing keeps the original exception, which is better than wrapping it and losing its type. The method signature probably needs to declare `throws Exception`, and the callers of this service need a look to make sure they map the exception to an error response. Tests should check three things: a blank url throws with that message, a failing REST call propagates its exception, and the success path still returns the filled DTO.